Our generated binding classes call the text binding adapter helpers through several different classes in different packages, so the same helpers are reached by inconsistent names. All bindings, including the feed survey item, should use one consolidated adapter class. That keeps them compiling and behaving consistently.

FeedSurveyItemBinding imports TextBindingAdapters from app.binding. Whenever dirty bits in 0xb are set, it calls bindVisibility on mboundView1 with viewModelSurveyData. Other bindings reach the same kind of helpers through TextBindingAdapters classes in other packages: binding, textadapters, adapter and app.binding. The helpers now live together in app.binding.BindingAdapters. Because the current import would point at the old class, this file has to follow. I switch only the import and the qualifier on the bindVisibility call. The 0xb mask and the contentView visibility line beside it stay untouched. I avoid a forwarding shim in the old class, because it would keep two names alive.

Every other binding that calls bindLabel, bindButtonText, bindImageInside or the page-indicator setters needs the same rename. PageDetailBinding drops its import altogether, and it probably still needs a look to confirm it resolves BindingAdapters. A test should confirm that everything compiles. It should also confirm that the survey view's visibility still tracks viewModelSurveyData on rebind, including when that data is null.